ExamCellView does not compile because its constructor runs parameter null checks before calling the superclass constructor. Java requires the super call to come first. The class needs to build again so the exam screen works, and its null checks and field setup should stay as they are.

The ExamCellView constructor calls Intrinsics.checkNotNullParameter on context, setAnswerChooseListener, examState, queryWordListener, speakerListener and detailWordCallback. Only after those checks does it call super(context). Java rejects any statement before an explicit super call in a constructor, so the file fails to compile. The fix is to move super(context) to the first line, then run the same null checks, then assign this.context, this.cell, this.answerChooseListener and the rest.

I could keep the checks ahead of the base class by folding them into a static helper passed as the super argument. That adds clutter for little gain, because LanguageAwareBase only receives context. One thing changes: a null context now reaches the base constructor before the check fires. If LanguageAwareBase dereferences context, the failure probably becomes a NullPointerException instead of the named-parameter error. That base constructor still needs a look.

The other constructor parameters are not touched by super, so their checks behave exactly as before. Other constructors or classes that extend LanguageAwareBase may have the same ordering problem, and I should check them too. A test should build an ExamCellView with valid arguments and confirm the fields are set. It should also pass null for one of the listeners and confirm the named-parameter check still throws.